The profile screen's state fields are named `email` and `sendConfirmation`. They read poorly next to the use-case getters and setters of the same names, and they don't say what the state holds. The state should use clearer names for the user's email and whether confirmation is needed, with behaviour unchanged.

The view model fills its state in `viewModelScope.launch`. It copies `profileUseCases.getEmail()` into `email`, falling back to an empty string when the value is null, and it copies `getSendConfirmation()` into `sendConfirmation`. Later, `setSendConfirmation(value)` writes `sendConfirmation` into the state and then passes the value to the use case. I'm renaming the state fields to `userEmail` and `needsConfirmation`. This is a rename only: the null-to-empty fallback, the main-dispatcher write, and the order in `setSendConfirmation` all stay as they are. I'm keeping the public function name `setSendConfirmation` and the use-case calls, because callers and the use-case layer probably rely on them.

The state data class is where the fields are declared, so it has to change too. Every composable or other consumer that reads `state.email` or `state.sendConfirmation` also needs updating. I still need to search for those, and for any other `copy(email = ...)` calls in this file, such as an email-change handler. A test should confirm that a null email shows up as an empty `userEmail`, and that `setSendConfirmation` toggles `needsConfirmation` and forwards the value to the use case.